The query in ContactInGroupDao that joins group members with the contact table by user_id gives wrong or failing results. When a user id filter is set, the user_id condition is ambiguous, since both tables have that column. When the rows are read back, the group member's owner, owner_id, c_code and user_id can come from the contact side, or be empty when no contact matches. Separately, updateBatch reports success even when the batch throws. Each member's own fields should come from the member row, the filter should work, and a failed batch update should report failure.

The select builder assembles a left join from the contact-in-group table to "contact" on user_id. For some columns it already adds explicit aliases in the form tableName.col as tableName+col, for example col1, col2, create_time and modify_time, and then appends a trailing "*". The row-mapping code reads those aliased names for the columns that have them. For owner, owner_id, c_code and user_id, though, it calls getColumnIndex with the bare name. With "*" over two tables, a bare name like user_id appears twice in the result. Which one getColumnIndex returns is not something I want to depend on, and in a left join the contact copy is null for group members who have no contact row. The where clause has the same flaw: the c_code filter is already qualified with getTableName(), but the userId filter appends a bare user_id, which SQLite probably rejects as an ambiguous column name.

The fix that matches the existing pattern is to alias the four member columns explicitly in the select list, next to the col1 and col2 aliases, and to read them back by getTableName() plus the column name. I could instead stop using "*" and list every column. That would be a larger rewrite, though, and the mapping code also reads columns like identity and group_user_name by bare name, which probably rely on "*". So I keep "*" and add only the aliases that resolve the collisions. The userId condition gets the table prefix, just as c_code has it.

In updateBatch the catch block logs the exception and falls through to return true, so callers cannot tell that a batch failed. Returning false inside the catch fixes that. I still need to check how the surrounding transaction is ended, and whether a finally block ends it without marking it successful, so that the return value matches the database state.

A test should insert a group member whose user_id has no contact row and one whose user_id does. It should then query with and without a userId filter. Two things should hold: the filtered query runs without error, and owner, owner_id, c_code and user_id on each result match the member row even when the contact values are null or differ. For updateBatch, a forced failure should make it return false.